Players cannot trade with each other during a game. The turn menu should lead to a trade view in which the current player and the next player still in the game each see their name and cash, and the player can offer cash, tiles and held cards. An offer to a computer is accepted or refused at once; an offer to a human passes the phone to that player, who can accept it as it stands or change it and send it back. Also, without auto play, a computer's turn should stay on screen until a key is pressed, instead of going by unseen.

Right now the menu action for trading has no case in the dispatch, so nothing happens when it is chosen. There is also no screen state for a trade: the state switch in the tick, the screen setup, the key handler and the paint method have no entry for it. I will use screen 30 and route all four of them to it. It reuses the board layout (screen.layoutBoard, screen.drawTiles, screen.handleBoardKey) rather than building a new view, because the tiles already have their slots. The board image is drawn below slots[1].y, and the strip above it holds the two sides.

Setting up screen 30 puts the current player on the left and walks forward through the player ids, skipping anyone marked skipped, to find the partner on the right. GameModel.setSelected records the two sides so that the model's trade functions know who is who. Then side and subState go to 0 and the cursor goes to 30. The trade flow itself fits the existing subState and dirty pattern. Sub state 6 waits for the answer to the prompt. If that answer is not a confirm, it drops back to 2. A cursor on the cancel button, where cursorPos % 40 is 10, leaves. If the offer was not changed since the other side last saw it (dirtyBoard is false), it is either empty, which gives message 195, or it is an acceptance, so GameModel.trade runs and message 55 follows. A changed offer to a computer is judged by GameModel.tradeGain(1) against a threshold of 200 when the left side can buy houses, plus 20 per jail turn of the partner; it gives 55 or 56. A changed offer to a human flips side, clears dirtyBoard and shows the partner's tip so the phone can be handed over.

After a result message I go back to 2, unless GameModel.getStatus() is 2, in which case the view closes. Closing runs GameModel.clearAll and returns to screen 13.

clearMenu currently empties the 16 menu rows. I am turning it into the function that refreshes the trade tip and soft keys for the current sub state, showing a tip only when subState is under 3. This changes its meaning, so every other caller of clearMenu needs a look before I commit to it. Any caller that relied on the rows being reset would break. For paint, each half shows the piece, name, cash and the signed cash moving; the text is hidden while a tip is up in sub state 2. The half also shows the two card buttons with the held ones in green, a frame on the tiles in the offer, and the offer and cancel buttons on the moving side's half.

Separately, turn step 6 now treats humans and computers apart. Today a human with auto play on and not broke skips the menu, and a computer without auto play goes straight to step 7 after a delay. I will always open the menu for humans. A computer without auto play will show its piece name and wait in a new step 10 until the panel is dismissed. With auto play, a computer keeps the delay.

Tests should cover a full two-human trade. The test should check that the model's offer cash is clamped to what each side holds (setCash(-45) gives -30 when one side has 30, and 2000 gives 1500). An empty offer should give message 195 and back out to sub state 1. An offer should pass to the partner, and the partner's unchanged acceptance should swap the owners, the card owner and the cash before returning to screen 13. The shared panel reader moves into Phone so that every test can use it.